Two methods in ShipAblePetaGlide walk the shared cached-ad list CryptoOxiHypoList, and both drop entries as they go. One returns the first usable ad and the other checks whether any usable ad exists. If another thread touches the same list during one of these walks, the iteration can fail or leave the list in an inconsistent state. Each walk-and-remove pass should be atomic with respect to the list. The current results, and which entries get dropped, should stay exactly the same.

Right now the ad-fetching method and the availability check both create an iterator over CryptoOxiHypoList. They call AlThermoPostSummary(context) on each entry and use iterator.remove() on entries as they pass. The first path removes every ad it visits, calls RallaVex(context, true) on each one, and returns the first usable ad. The second path returns true at the first usable ad, which stays in the list. It drops the unusable ads before that point without calling RallaVex. Nothing coordinates these loops with other users of the list. A concurrent add or removal from another thread can throw a ConcurrentModificationException mid-walk, or corrupt the list.

I'll wrap each iteration block in synchronized (CryptoOxiHypoList). That way the full visit-and-remove sequence runs as one unit against the list. Locking on the list object rather than on `this` or a separate lock matters. Any other place that mutates the list, such as wherever ads are added, can take the same monitor without needing a reference to this class. Making the methods synchronized would only cover callers on this instance. The loop bodies stay as they are, including the asymmetric RallaVex handling between the two paths. Returning from inside the block releases the monitor normally.

The fetch method reads the list outside the block in its null and size check. That is a quick pre-check, and an empty list inside the lock just makes the loop do nothing. The availability method keeps its early return before the block. I still need to check every other writer of CryptoOxiHypoList and make sure it locks the same object; otherwise this only protects readers against each other. A test should run the fetch and availability paths against concurrent additions and assert that no exception occurs. It should also confirm the existing outcomes: [bad, good, x] leaves [x] after a fetch and [good, x] after the availability check.